When a variant's calculation type is the manual-entry buckling mode (FLAMBEMENT_SAISIE_MANUELLE), its label is built differently from every other type, so it shows up garbled or run together wherever the label is displayed. It should be formatted consistently with the other calculation types.

The switch in PiecoefVariant builds a label for each calculation type by joining a parent label from Resource.getLabel with a sub-item label. The elastic pressuremeter buckling case and the three-level lateral load case both put "§" between the two parts. FLAMBEMENT_SAISIE_MANUELLE is the odd one out and uses a plain space. Consumers of this string probably split on "§" to get a category and a sub-item. With a space there is no separator, so the whole text likely lands in one field.

The fix is to use "§" in that case, like the others. I do not want to change callers to cope with a space, because the other cases already agree on "§". The default branch and the other cases stay as they are. I still need to check how callers split or display this string. A test should check that the manual buckling label equals the "type_calcul_item_2" label, then "§", then the "type_calcul_item_22" label, matching the elastic buckling case.